On older Android devices that have an IR emitter but whose irda service lacks the write_irsend method, pressing a remote button still tries to send through a method that was never found, and that send fails. Such buttons should quietly send nothing.

When initIrda looks up write_irsend with getMethod and gets NoSuchMethodException, the exception is only printed and irsendMethod stays null. The button handler looks up the pattern in commandCodes and then checks only that the pattern is non-null and that hasIrEmitter is true. On a device that has an emitter but no write_irsend, it goes on to call irsendMethod.invoke on a null reference. The catch blocks I can see are for IllegalArgumentException and the like. A NullPointerException probably is not among them, so that failure likely escapes the handler.

The simplest fix is to add irsendMethod != null to the existing guard, next to hasIrEmitter. I prefer that to catching NullPointerException, because the missing method is a known state, not an error to recover from. I also need to update the comment that says the send "fails at invoke" and the one that says irsendMethod is still null, so they say it is skipped.

A test should simulate an emitter being present while write_irsend is absent. It should confirm that a button press sends nothing and throws nothing, and that a device where the method is found still sends the pattern.